A number format info built from the invariant culture does not report itself as invariant. Its number decimal digits also come from the locale's plain number format, which usually gives 0 where .NET gives 2 (en-US, for example). Formatting code that reads these values drops fractional digits, so invariant and en-US output should both use 2.

Today the constructor that takes a CultureInfoSupport only calls initInvariant() when the culture is invariant. That swaps in the invariant symbols but leaves _isInvariant false. So getIsInvariantCulture answers false for it, and getNumberDecimalDigits skips its early return of 2. Instead it builds NumberFormat.getNumberInstance for the locale and returns getMinimumFractionDigits. For a plain number format that minimum is probably 0, which does not match the .NET value. Setting _isInvariant inside the invariant branch fixes both invariant results at once.

For non-invariant cultures, I want a locale-driven value, not a hardcoded 2. The currency instance's minimum fraction digits follow the locale's currency, which gives 2 for en-US. It is an approximation: a locale whose currency has no minor unit will report 0, which may not match .NET, so I'll document the choice in the comment. The method still needs _locale, so an instance made only from DecimalFormatSymbols still throws NullPointerException there. Tests should check that the invariant culture gives true from getIsInvariantCulture and 2 from getNumberDecimalDigits, and that en-US also gives 2.